In the city list, the letter index that maps each head letter to the first city under it can point to the wrong row. It depends on the order in which rows are bound, and recycling and scrolling change that order. Tapping a letter should always jump to the first city under that letter.

Today the bind method for a city row (type 2) checks the `lastIsOne` flag. If it is set, it records `index.put(lastHead, i)`. The flag and `lastHead` are set when a head row (type 1) is bound. That only works if rows bind strictly top to bottom. RecyclerView binds rows in scroll order, in both directions, and can bind a head without the city below it, or bind a city after some other head. So the index can link a letter to the wrong position.

I'll drop the dependence on bind order. A city row will check whether `cityRvBeans.get(i - 1)` is a type 1 head. If it is, the row records its own position under that head's upper-cased name. The `i > 0` guard covers the first row. This works no matter which rows bind first. I still clear `lastIsOne` for now and update the field comment to match. Whether the head name upper-cased gives the same key the head branch stores in `lastHead` still needs a look. A test should bind rows out of order and check that each letter maps to the position right after its head.